The brand ad image bottom button (suit 10) calls generic helper names for the download click and for the privacy/developer note. It should call the brand-suit-facing entry points instead, so that this suit's click handling and privacy note binding go through the names meant for brand ad suits.

In the fallback branch of the click handling, the suit calls downloadViewModel.changeState with the download bean, downloadConfig and sequenceId. The AdDownloadButton interface now exposes handleGroupClick, which delegates straight to changeState with the same arguments. The callback parameter stays defaulted. Switching the call should therefore leave behaviour alone. I'm routing through the wrapper rather than keeping changeState because that name is the entry point the brand ad suit is meant to use. Whether downloadViewModel actually resolves to that interface's method still needs a check.

refreshButton sets the button text and then asks ImageBottomButtonUIUtilV10 to fill privacyNoteView from appDeveloperInfo. I need to move that call to bindPrivacyNote, which lives in that utility and is probably added or renamed alongside this change. It should take the same arguments. A test should confirm that the fallback click still triggers the state change with the sequenceId. It should also confirm that the privacy note still renders, or stays hidden, for both null and populated appDeveloperInfo.